The check that changing an account on an internal document asks the user only when a link carries its accounts to another document, such as a payment of an invoice, is tested in isolation. The test builds its own company and calls the database routine directly with ids that match no real documents. The behaviour should be tested against real posted documents, next to the other accounting checks that already share a company.

Today `accountChangeOfAnInternalDocumentReachesItsLinkedDocuments` creates a throwaway company `unittest_ucto_vazby` and calls `ddoklintupdateucty(900001, 1, 1, %d, 2, 0, 'typPohybu.prijem', 'INT', false)` three times. The first call, with no link, expects false. It then inserts a `dvazebtab` row of type `typVazbyDokl.uhrada` between a FAV id 900002 and the INT id 900001, and expects true for the value 3. For the value 2 it expects false, which is probably the case where the account does not actually change. No internal document or invoice with those ids is ever inserted, so the test only proves the SQL function reads the link table. It says nothing about whether the document form, which goes through the business layer, reaches that path. It also pays for a full company setup of its own.

The reports test is gaining a class-wide company with a real FAV, a FAP and an internal document 900003 that pays the issued invoice. I think this check belongs there, probably driven through the internal-document service (`DoklIntBLImpl`) on document 900003. So I drop it from this class rather than keep two versions. The replacement should pin down three cases. With no payment link, no question is raised. Once the link exists, changing an account raises the question. Keeping the account unchanged still raises no question, even with the link. Because the company is now shared, I need to watch that the link row and any account edits don't disturb the movement and trial-balance assertions in the same class.